The check in MainActivity that reacts to the unused-app-restrictions status compares the result against bare integers (0 through 5). That is hard to read and easy to get wrong. The branches should express the named statuses, so it is clear which cases are ignored, which are logged, and which trigger handling, and nothing changes in behaviour.

Right now the `when (appRestrictionsStatus)` block matches on raw numbers. 0 and 1 do nothing, and the nearby comment explains them as error and feature-not-available. 2 logs that the user disabled the restriction. 3, 4 and 5 log and call `handleRestrictions()`. A reader has to know the AndroidX status codes by heart to follow this. If I mapped a number wrongly, the code would quietly skip or trigger the handling.

AndroidX already publishes these values in `UnusedAppRestrictionsConstants`: ERROR, FEATURE_NOT_AVAILABLE, DISABLED, API_30_BACKPORT, API_30 and API_31. I'll import that class and use its names in the branches. That is better than defining private constants of my own, which could drift from the library's values. The grouping of cases stays exactly as it is, so behaviour should not change, provided the library values still line up with 0–5. I should confirm that against the dependency version. The existing comment still mentions 0 and 1, so it is worth a glance. A test could feed each status into the branch and check that only the three API values lead to `handleRestrictions()`.